Player event dispatch casts listeners to an app-local callback interface, `ActivityHost.DataCallback`, instead of the ExoPlayer `Player` types. Listeners that implement the ExoPlayer listener contract therefore do not line up with the dispatch code. Dispatch should go through ExoPlayer's `Player` types consistently across the codebase.

In CallbackAdapter, case 0 of invoke casts the dispatched object to ActivityHost.DataCallback and calls onMetadataChanged with the target cast to TextMetadata. The default case sends onDrmEvent to a DrmEventListener. The same ActivityHost.DataCallback cast appears in TaskCallback, EnabledCall, IndexedListenerCall, WrappedCallback, CallbackHandler and MultiCallback. PlayerEventListener is moving to implement Player.Listener with ExoPlayer's signatures, so the app-local callback type is being replaced everywhere it is dispatched.

Here I swap the ActivityHost import for com.google.android.exoplayer2.Player and cast to Player.DataCallback. I leave the TextMetadata argument and the default DrmEventListener branch alone. I still need to confirm that Player.DataCallback really exists and declares onMetadataChanged taking TextMetadata. PlayerEventListener now implements Player.Listener, which probably has no such method, so that has to be checked. A test should dispatch case 0 to a registered listener and assert it receives the metadata object. It should also confirm that the default branch still reaches onDrmEvent.